LOCSPL_01 still injects the old `JaxModule` from `com.telbetix.erp.module.JA.gen`, while the sibling LO programs are being moved onto the ua3 variant of that JA module. Point this program at the ua3 variant too, so all LO programs call the same JA extension module and none are left behind.

Today LOCSPL_01 imports `com.telbetix.erp.module.JA.gen.JaxModule` and injects it into the field `jaxModule`. The other LO programs in the same migration (LOA05_SE, LOA09_01, LOA13_CF, LOSEA_06, LOSEA_23, LOA12_SP) are switching that same field to `ua3JAX` in the same JA package. Some of them also swap other modules for ua3 equivalents, such as the display-message, UI-action, PE8 and G00 modules. This program only uses the JAX one among those, so only that import and that injection type need to change.

I keep the field name `jaxModule` so that every call site in the body stays untouched. That only works if `ua3JAX` exposes the same methods and signatures as `JaxModule`, and I still need to confirm that against the class. The alternative is to subclass or alias `JaxModule`, but the other programs retype the field directly, so I follow them for consistency. A compile of this program is the main check. Beyond that, a test should confirm that the injected instance is a `ua3JAX` and that the existing JA calls behave as before.